The slab item class for the stone half slab, and its sibling slab items, refer to the game's core types through short names that say nothing about what they are. A reader cannot tell which parameter is the world, the player or the item stack, or which class the item extends, without looking elsewhere. The project's core types now carry readable names, and these item classes should use them so they stay consistent and compile against the renamed classes. Placement, merging and naming of slabs must behave exactly as they do today.

Today this stone slab item extends a class called zh and imports abw, aqz, ms, of, uf and ye from the unnamed package. From how they are used I can read their roles: par3World and par1World are typed abw, the player parameters are uf, the stacks are ye, b_ returns an ms that comes from the block array on aqz, and the player is cast to of before being handed to ast.a to work out which half of the block the player is aiming at. The slab logic itself is easy to follow thanks to the comments and local names like slabPart and blockToPlace, but the type names hide the meaning. Since the core types in the unnamed package are being given readable names, these files have to follow or they will stop compiling.

The fix is a mechanical type substitution: abw becomes World, aqz becomes Block, ms becomes Icon, of becomes EntityLivingBase, uf becomes EntityPlayer, ye becomes ItemStack, and zh becomes ItemBlock. I only touch the imports, the extends clause, the signatures of b_, d, both a overrides and the private func_77888_a, the Block.s_2 lookup, and the cast passed to ast.a. I leave the method and field names alone: a, b_, d, k(), the b stack-size field, cv and cF keep their current names. Renaming those as well would widen the change and risk breaking the overrides, because the superclass methods are matched by name. ast is also left as it is, since it is not part of this set of renames.

The edge case that matters is the @Override annotations. Both a methods must still match the superclass signatures exactly. That only holds if ItemBlock's own methods now declare World, EntityPlayer and ItemStack parameters in the same order, so that still needs a look in the renamed classes. The cast to EntityLivingBase must also still satisfy whatever ast.a expects. EntityPlayer presumably extends it, just as uf extended of before. b_ and d carry no annotation, so a mismatch there would quietly turn them into new methods instead of failing to compile. I will check those against the superclass by hand.

The same edit has to happen in every slab item that shares this shape: the second stone slab set, the wood slab, and the half-slab "Two" variant. Each has identical imports and signatures. Probably more files in the package reference the old names too, and they need the same treatment in the same change so the build stays green.

For verification, the first check is that everything compiles with the overrides intact. Beyond that, a test should confirm that behaviour is unchanged. Placing this item on a matching single slab should still merge the two into the double slab. The aimed half should still choose the base or cap block, and any other value should place nothing. The display name should still come from Single.getFullSlabName using the stack's metadata. The icon should still be read from the block array at index cv. Checking one case in each sibling class would catch a signature that drifted out of override.